Set unions across the analysis code still go through the old `$plus$plus` call on `SetLike`. That call probably no longer links cleanly against the Scala collections library we now build with. `MethodSummary.withPaths` should still merge new paths into the ordered set and keep only the lowest `limit` entries, without relying on that call.

Today `withPaths` casts `getOrderedPaths()` to `SetLike` and calls `$plus$plus(iterable)`. It then casts the result to `IterableLike` and takes `getLimit()` elements as a `SortedSet`. The same `SetLike.$plus$plus` pattern appears in `KeySetUnionFunction`, `CollectVariables` and the summary's `propagate`. Those sites move to `GenSetLike.union` with a `GenSet` argument, so I align this one too rather than keep a second idiom around. From Java, `union` has a plain set-typed parameter. That is probably easier to call than the generic `++` signature.

The catch here is that the argument is a general `Iterable`, not a set, so a cast to `GenSet` alone would fail. I first convert it through `TraversableOnce.toSet()`. Duplicates would collapse in the union anyway, so that conversion loses nothing. `union` on the sorted set should still return a sorted set, so `take` keeps the lowest entries. A test should pin this down: merging overlapping paths keeps the lowest `limit` entries, and a limit of zero or below gives an empty set.